Saving a new name on the General settings screen is supposed to refresh the greeting on the home screen when that screen is showing. Right now this refresh still points at the old home screen and its old status-text field. The current home screen never picks up the new name until it is reloaded some other way. The greeting should update right away, showing "hello" plus the name in title case, or the blank hello when no name is set.

After a successful name update, GeneralFragment reads the static HomeFragment.ownerHolder. If it is non-null, it checks session.getUserName() through ownerHolder.homeFragment and writes either the formatted welcome_string or hello_blank into binding.statusText. The home screen that is actually in use is now HomeFragment2. Its holder exposes the fragment as `fragment`, not `homeFragment`. The greeting view is reached through the binding's getWelcomeTitle() rather than a statusText field. So I am pointing this block at HomeFragment2.ownerHolder, ownerHolder.fragment.session and ownerHolder.fragment.binding.getWelcomeTitle(). The null check on ownerHolder stays, so when the home screen isn't alive this still does nothing.

I'm keeping the formatting exactly as it is. That means welcome_string with hello_ and toTitleCase of the user name, and the isNullOrEmpty branch that falls back to hello_blank. Only the target of the update moves.

I still need to check a few things. Does HomeFragment2 set and clear ownerHolder over its lifecycle? Does getWelcomeTitle() return a TextView that is never null once the view exists? The binding type is still named HomeFragmentBinding, which is probably fine but worth a look.

A test should show that after a name update with HomeFragment2 showing, its welcome title reads the formatted greeting. An empty name should give hello_blank. With no home screen alive, nothing should throw.